Tapping a row in the scroll list sometimes selects a neighbouring row. This happens when the finger shifts slightly between press and release, or when the list moves during the touch. A tap should always select the row that was under the finger when it went down, no matter how the scroll position changes before release.

On DOWN I record `pressY`, and on UP I turn it into a row index as `(pressY - hitRect[1] + scrollOffset) / rowHeight()`. But `scrollOffset` is the value at release. Every MOVE for the pressed pointer adds `lastY - y` to `scrollOffset` and calls `update()`, even when the gesture does not end with `dragged` set. So a tap with a few pixels of jitter combines the press-time Y with the release-time offset, and near a row boundary it lands on the wrong item. Anything else that changes `scrollOffset` mid-touch, such as clamping in `update()`, probably has the same effect.

My fix is to store `scrollOffset` in a new `pressOffset` field on DOWN and use it in the UP formula. Then the press point and the offset both come from the same moment. I could instead use `lastY` with the current offset. That only matches if the offset moved by exactly the finger's movement, and clamping would break that, so I prefer the press-time snapshot.

The `dragged` check and the bounds check against `getItemCount()` stay as they are. A test should press near the bottom edge of a row, move a few pixels without counting as a drag, then release. It should check that `selectedIndex` is the row under the original press point.